Several screens toggle the action bar through calls with unclear one-letter names, `D()` and `m()`, instead of the documented `show()` and `hide()`. Readers can't tell which call shows the bar and which hides it, and the code probably won't build against the standard support `ActionBar`. Each screen should show or hide the action bar exactly as it does today, using the readable calls.

On resume, this confirmation screen hides the host's support action bar, provided the host is a `ContainerActivity`. Both exit paths show the bar again before popping the back stack: one returns to "accountListScreen", the other to "FEED". Both paths use the same `instanceof` guard. From how each call is used, `m()` must mean hide and `D()` must mean show. Neither name says so, and they probably don't match the `ActionBar` API we compile against. I'll swap `m()` for `hide()` and `D()` for `show()`, and leave the guards, the event bus posts and the back-stack pops as they are.

The same pattern runs through many fragments. Some are hosted by `ContainerActivity`, such as the terms screen, change password, OTP verify, the drawer and push settings. Others are hosted by `ContainerBaseActivity`, such as the schedule and extension screens. All of them get the same mechanical swap so no unclear call is left behind. Renaming the methods inside a wrapper would only hide the confusion. A test should check that the action bar is hidden while this screen is resumed. It should also check that the bar is visible again after either return path.